The dialing code compares stored preference values against bare literals: "0" to "3" for the dial route, small integers for the network type, and "9" or an empty string as the prefix placed before the number depending on pref_tc_key. The same literals are repeated in the dialer activity, both dial-setting dialogs and the callback code. Nothing ties a value to its meaning, so a change in one place can silently break routing elsewhere. Each of these values should have one shared, named definition used by every reader and writer, and call behaviour must stay exactly the same.

In the dialer, chooseDialer reads pref_choose_dial_key and branches on string equality. "0" calls sipCall(), and "1" calls startWapWait(). "2" shows DialogCallChooser when PREF_USE_SIP_KEY is set and a SIP connection is valid. "3" switches on getNetWorkType(): 0 uses the system dialer, 1 and 3 go through startWapWait(), and 2 uses sipCall(). The tel: intent path does the same with pref_choose_dial_system_key, except that its "2" branch does not check connectivity. Later, the number gets "9" prepended unless pref_tc_key is true, in which case "" is prepended. Every one of these is a literal typed in place.

The problem is duplication with no single source of meaning. DialogSettingDial and DialogSettingDialSystem write the same "0" to "3" strings when a radio button is picked and compare against them to check a button. MyCallBack builds the call URL with the same "9" and "" prefixes. If a writer and a reader ever disagree, routing quietly falls through to the default branch. So I'll define the values once on CallBackPreferencesWrapper, since it already owns these preferences and getNetWorkType(). The dial routes become DIAL_FORWARD, DIAL_CALLBACK, DIAL_USER and DIAL_NETWORK. The network types become NETWORK_NO, NETWORK_MOBILE, NETWORK_WIFI and NETWORK_OTHER. The prefixes become TC_PREFIX_SHOW and TC_PREFIX_HIDE.

I could use a Java enum for the dial route, but the stored value is a string in shared preferences. An enum would need parsing at every read and a mapping back at every write. That changes behaviour for unknown stored values, and I want those to keep falling to the default branch unchanged. Plain string constants preserve the comparisons exactly. The network cases sit in a switch, so those constants must be compile-time int constants, meaning static final ints, or the case labels won't compile. NETWORK_MOBILE and NETWORK_OTHER must keep sharing one branch.

Edge cases mostly concern keeping values identical. DIAL_FORWARD must be "0" and DIAL_NETWORK "3", or existing users' stored preferences stop matching. The network ints must equal whatever getNetWorkType() actually returns, so I need to check that method and make it return the same constants. TC_PREFIX_SHOW must be the empty string, so "" + toCall stays a no-op. In the "3" branch the null check on getInstance() runs after getInstance() has already been called in the condition. That is untouched and out of scope for a naming-only change.

Other places have to follow. Both dial-setting dialogs need the dial constants for reading and writing. DialogSettingDial also needs named values for the callback-answer choice ("0"/"1") and the auto-answer type ("1"/"2"). MyCallBack needs the prefix constants. While I'm at it, ActivityMoreSettings1 passes a raw 101 to startActivityForResult for the login screen. TabHomeActivity already has REQUEST_LOGIN = 101, but it's private. I'll relax it to package visibility and reference it, which probably requires both classes to share a package, so I'll confirm that. Any other readers of these preferences still need a search for stray literals.

A test should pin the constant values themselves: dial routes "0" through "3", prefixes "" and "9", answer and type strings, and network ints. It should check that getNetWorkType() yields only NETWORK_* values. It should also check that a dialog round-trip writes back a string chooseDialer routes the same way as before, including that an unknown string still hits the default branch.